The circle-border Glide transformation contributes nothing to the disk cache key. Images transformed with different border colors or widths, or left untransformed, can be served from the same cache entry. Each distinct border configuration needs its own cache entry so the right bitmap is shown.

Right now `updateDiskCacheKey` in `CircleBorderTransformation` only null-checks the digest and returns. Glide relies on this method to tell transformations apart, so every instance hashes identically no matter what border it draws. The fix is to feed the digest something that identifies the class, plus every parameter that changes the output. Here that is the paint's color and `mBorderWidth`. I'll write the class name using `Key.CHARSET`, then pack an int and a float into an 8-byte `ByteBuffer`.

`paint` may be null, so I fall back to 0 for the color. `equals` and `hashCode` should agree with this key, and they still need a look. I'll also check whether other inputs, such as the paint's stroke settings, affect rendering and should be included. A test should confirm that two instances with the same color and width produce equal digests, and that changing either value produces a different one.